The wallet screen fetches the user's profile (tea quantity, trees, tickets and so on) but only writes it into its text views and then discards it. Other screens, such as the profile editor, have no saved copy to read. The wallet screen should keep the latest fetched user data available to the rest of the app.

Right now, in MyWalletPresrnter's success callback, the UserMessageBean goes into mView.tvTeaQuantity(), tvTeaTree() and tvTeaTicket(), and then nothing holds on to it. Any screen that needs the same user details has to fetch them again or show empty values. The profile editor is one example: it is starting to send the real email instead of an empty string. The project already has an ACache helper keyed by context, so I'll store the bean there under the key "USERMESSAGE" right after the views are filled. Reads elsewhere can then go through ACache.get(...). A new in-memory singleton would not survive the process being killed, and passing the bean through intents would break callers that don't start from the wallet.

Edge cases. The bean must be serializable for ACache's put to work, and I need to check that. The write only happens on success, so an error leaves whatever was cached before. A test should confirm that after a successful load, reading "USERMESSAGE" returns the same field values. Any reader, probably the editor, must handle the key being missing.